Creating a MetadataDesc from an id plus an int, a long or a Date throws an IllegalStateException every time, which makes numeric and date metadata unusable. These constructors should build a metadata entry of the matching type (number or date) without failing.

Each of the typed constructors (int, long, Date) calls this() and then checks that this.type is MetadataType.number or MetadataType.date, throwing otherwise. Nothing between those two steps sets the type, so unless this() happens to give it the matching value, the check always fails. The default constructor probably leaves type unset or at some other default, but I still need to look at it. Whatever it does, an int or long constructor and a Date constructor cannot both pass with a single default, so at least one of them always throws.

The fix is to have each constructor assign the type its argument implies, number for int and long and date for Date, right after this(). I keep the existing checks. They become trivially true, but they are harmless. I also need to look at the rest of each constructor body to confirm the value is stored in the matching field. A test should construct each variant, assert that no exception is thrown, and check that getType or the type field equals the expected value.